The search screen's view model keeps its Rx subscriptions alive after the screen is gone. In-flight suggestion requests can keep running and deliver results into a dead view model, leaking work and memory. Subscriptions should end when the view model is cleared. The request counter also needs to be read reliably across threads.

SearchViewModel holds a CompositeDisposable named disposables, and the search and suggestion subscriptions are probably added to it. However, nothing ever disposes it, because there is no onCleared override. When the ViewModel is destroyed, pending suggestion streams keep running and may still write into the LiveData fields. I'll override onCleared, call disposables.dispose() there, and then call super. I use dispose rather than clear because the view model will never be reused, and a disposed composite immediately disposes anything added to it later, which covers late subscriptions.

The requestCounter is probably bumped on the caller's thread and compared inside callbacks that may run on a scheduler thread. Marking it @Volatile makes each read see the latest value. It does not make increments atomic, so I still need to check that every write happens on one thread. A test should clear the view model and assert that active subscriptions are disposed and that no emissions reach the LiveData afterward.